The document-detection screen and the other capture screens disagree about where shared settings and keys live. They read the run's settings and report errors through differently named fields and functions, and they import the camera-permission key from different packages under different names. As a result the screens do not line up with the single shared config the SDK now keeps for a run. I want every screen to read orientation, language and client settings from that one place, and to record its failure there. All screens should use one camera-permission key, so that result routing back to the host works.

Right now the document detection screen sets its orientation from AppConfig.requestedOrientation(). It picks prompt and error text from AppConfig.locale.language, and it imports ActivityResultKeys from the permission package to launch the camera request with cameraPermissions. When clientId, clientHash or clientHashId is empty, it builds a MyIdException with code 103, stores it in AppConfig.error, sets result 103 with an empty Intent and finishes. The other screens spell the same things differently. IdentificationScreen launches with ActivityResultKeys.permissionRequest. FaceDetectionScreen imports constants.ActivityResultKeys and reads the organization phone and logo from AppConfig.event. So the same concepts have three names and two homes.

The shared AppConfig object now has one vocabulary. It offers screenOrientation() for the requested orientation, localeSource for the language, lastError for the failure a screen leaves behind, and orgInfo for organization details. ActivityResultKeys comes from app.result and carries CAMERA_PERMISSION alongside the portrait and landscape resolutions. This screen has to follow that, or it will not build against the new object. I could keep the old names as aliases on AppConfig, but that would preserve the drift I am trying to end. Each screen would keep its own spelling, and a reader could not tell that error and lastError are one slot. Renaming at the call sites is cheap and leaves one name per idea.

The change here is mechanical but touches behavior-bearing lines. The three empty-setting checks keep their order and their messages, and they still return on the first empty value. They now write to AppConfig.lastError, and the comment above them has to say so too. The prompt text per mode is still set before the checks. The language switch still falls to the Uzbek text for anything that is not "en" or "ru"; the new default localeSource is Locale("uz"), which matches that fallback. onResume still launches the permission request on every resume, just with CAMERA_PERMISSION.

One edge case matters for correctness. AppConfig.validate resets result, lastError and capturedBitmap at the start of a run. A 103 written by this screen in onCreate therefore survives to result handling. A stale error from an earlier run does not. If a screen finishes with 103 without setting lastError, the listener is probably told "Unknown result code 103" rather than the real message. That means the assignment must happen before setResult and finish, as it does.

Beyond this file, IdentificationScreen and FaceDetectionScreen move to the same names. Any remaining reference to permission.ActivityResultKeys, constants.ActivityResultKeys, AppConfig.error, AppConfig.locale, AppConfig.event or requestedOrientation() elsewhere still needs a look. The other unseen files likely carry some of them.

A test should pin down the routing contract. With lastError set to a code-20 exception, handleResult(20) should reach onError with that code and message. Codes 102 and 0 should reach onUserExited, and 100 with a stored result should reach onSuccess with the JSON. Calling validate after a 103 error was stored should drop it, so the listener gets the generic unknown-code message. It would also help to check that an empty clientId on this screen leaves a 103 error in lastError with text in the chosen language.